When a signed-in Sports Alliance user's access token expires, opening the profile fails because the backend refuses the call, and nothing recovers. The app should refresh the token once, retry the call, and show the profile, so users stay signed in past token lifetime.

Today, after signing in through Sports Alliance, the profile screen calls the backend with the stored access token. Once that token has expired, the call is refused and the user probably gets an error or is treated as signed out, even though a refresh token is available. The fix belongs in the client's request path: on a refusal that signals an expired token, refresh it exactly once, store the new token, and retry the original call. I refresh reactively rather than proactively by tracking expiry times because the refusal is the authoritative signal. Refreshing only once avoids a loop if the refresh itself fails.

To exercise this, the backend's token lifetime has to be configurable, probably through a system property such as backend.accessTokenSeconds that the test backend still needs to read. The test sets it to 3 seconds, signs in, sleeps 3.5 seconds, taps "A", and expects "Ana García", the email, and "Delete account". It clears the property in a finally block so other tests keep the default lifetime.